The wheel picker callbacks for the heart screen are cluttered with dead local variables. They copy the activity, read a default index and read the activity's tag, and nothing ever uses any of them. This noise hides what each callback actually does. Please clean it up so the handlers only contain meaningful work, with no change in behaviour.

In GenderPickerListener, onWheelScrolled and onWheelLoopFinished consist only of three unused locals. One re-binds this.activity as a BaseActivity, one reads HeartActivity.DEFAULT_INDEX, and one reads activity.tag. onWheelSelected starts with the same three lines, except that its local is typed HeartActivity, before it does its real work, which reads activity.heartRecord and updates it only when it is non-null. The local named activity shadows the field, so once those lines go, the remaining code simply refers to this.activity, which is a HeartActivity. The reference to heartRecord still resolves without any cast. With no other use of BaseActivity in the file, that import becomes dead too.

Deleting the locals is better than turning them into something meaningful. They carry no side effects beyond plain field reads, and the null-record branch is untouched. The same pattern appears in the age and heart-rate listeners, HeartNotesCallbacks, HeartClickListener and the two CSV export tasks, so those get the same cleanup. The export tasks can call this.activity.binding directly. I should confirm it still compiles. No behaviour test is needed beyond existing picker-selection coverage.